The push cache manager and a few neighbouring classes are harder to read than they need to be. Push status checks compare against a bare 0, so a reader has to know that 0 means a successful push. Many methods also copy a value into a one-off local variable just to return or pass it on, and some imports and casts are unused. I want this code tidied so that the intent of each status check is plain and the noise is gone, while every cache, queue and removal behaviour stays exactly as it is today.

In GuavaPushCacheManager, the status handling in the push status update paths and in the removal checks compares getPpcPushStatus, getApnsPushStatus and getGcmPushStatus against the literal 0. If the status is not 0, the item goes back into the cache and an info line is logged. If it is 0, removePushItemFromOnlyPushBoxWithCondition runs. The long removal condition checks each targeted channel for status 0. removePushItemFromPushItemBox and removePushItemFromOnlyPushBoxWithCondition do the same for PPC. Nothing in the code says that 0 means success, so the comment above the removal condition is doing work that the code should do itself.

I plan to replace every one of those literals with the success code from PushStatus, that is PushStatus.SUCCESS.getCode(). Adding a new constant would be a second source of truth, so I am not doing that. This is only valid if SUCCESS really maps to 0, so I need to confirm that in the enum before relying on it. I also need to check that PushStatus resolves in this file through an existing import or a shared package. I am keeping the big removal condition's grouping exactly as it is and only substituting the literal. Its mix of && and || is a separate concern and must not shift as a side effect of this cleanup.

The rest is inlining. getMessagePushItem returns the result of remove on M_PUSH_ITEM_CACHE directly. Because it removes rather than reads, only the first caller gets the item, and inlining keeps that. The caller in the insert loop passes item.getMessageUuid() straight in. The box lookups return getPushItemsInNotSentStatus directly. The null-versus-empty-list difference between getPushItemsFromPushItemBoxCacheByPushKey and the InOnlyCache variant stays. The database lookup for items not yet moved to another server, the queue puts for MessageItem and PushKeyItem, the Lambda group loop, and the four cache count getters all lose their temporaries. The loop now iterates group.keySet() directly, so java.util.Set is no longer used and its import goes.

The same style applies nearby. In MessageDirector, the grouping loop uses group.keySet() and group.find(key) inline, and the Set import goes there too. The tid logging drops its casts. String.valueOf on an Integer passed as Object yields the same text. For ArrayUtils.toString, I should still check that the overload chosen for an Object argument formats an ArrayList the same way the cast call did. It probably does, since there is likely no list-specific overload. NPushItemToPushItemConverter adds convert(item) straight into the list. In MessagePushItem, setInserting's parameter is misleadingly named inserted, so I am renaming it to inserting. Its doc comment already says it leaves the inserted flag alone, and the rename makes that obvious.

For edge cases, a null key or null box still follows the same branches, since only expressions moved. The count getters now call size() on whatever getCache returns, the same as before, so if the cache is missing they fail the same way. The Cache type for those locals may also be unused afterwards, and its import should be checked.

Tests should pin behaviour, not style. A status of 0 must still remove the item from the push box when toPpc is Y, and a non-zero status must still put it back into the cache. getMessagePushItem must return the item once and then null. The mixed-channel removal cases must be unchanged, for example toPpc N, toApns Y, toGcm N with an APNS fail count above the retry count.